Several layout binding classes, including this one with no variables, override methods with short, unclear names such as L, U, R, c0, o0 and g0. They also reach the dataBinding view id through R$id. As a result, they do not line up with the data binding library's public ViewDataBinding API, and they are hard to read or check against it. The classes should use the library's own method names and signatures and the usual R.id.dataBinding reference. They should behave exactly as before, so that they build against the library and a reader can follow the binding lifecycle.

This class collects six slots through ViewDataBinding.Y, uses only the root in slot 0, clears the root's tag, and tags the root view with itself under the dataBinding id. It then calls U, which sets dirtyFlags to 1 and calls g0. L clears the flags and R reports whether any flag is set. The field-change hook c0 has an empty switch and returns false. The variable setter o0 returns true for every id. The behaviour is simple, but none of these names say which library method they stand for. Overrides named this way probably do not match the abstract methods that ViewDataBinding declares, so I want each one to use its library name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

Renaming alone is not enough for onFieldChange. The current c0 takes (localFieldId, fieldId, obj), while the library method takes the object before fieldId. I am reordering the parameters to match rather than keeping the old order under the new name. The body never reads them, so the swap changes nothing at runtime. I am also replacing the R$id binary-style reference with an import of androidx.databinding.library.R and R.id.dataBinding. That works here because nothing else named R is imported. In the sibling binding that already imports io.intercom.android.R, I will fully qualify the library R instead. The comment in invalidateAll that mentions R() has to name hasPendingBindings, or it will point at a method that no longer exists.

The same renames apply to the other generated-style bindings, and the base classes such as PlainBinding still need a look to confirm they expose these names. Nothing in the logic changes: the flag values, the slot count and the setVariable result all stay as they are. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true after construction and false after executeBindings runs. The root's dataBinding tag returns this binding. onFieldChange returns false.